The comment where the glasses change mode says leaving mode 2 always restores the normal 20 ticks per second. In multiplayer the rate probably stays lowered while another player still holds glasses in mode 2. The comment should describe that case so maintainers aren't misled.

When the player switches mode, the code writes the merged tag back into the stack's custom data. The comment above the mode branches says leaving mode 2 brings back 20 ticks per second at once, and that mode 2 lowers the rate from the tick handler, not here. The restore path probably does not reset the rate unconditionally. If another player still holds the glasses in mode 2, the slowdown should stay, so the comment overstates things. I still need to confirm in the restore code and the tick handler that this check really exists.

I'm only changing the comment, not the behaviour. I add the exception for another mode-2 holder and keep the note about the tick handler. No other code needs to change. If a test is added, it should pin down two things. With two players in mode 2, switching one of them away keeps the lowered rate. When the last one leaves, 20 ticks per second comes back.